When two AdMob banners are requested close together for different containers, they do not each end up in their own container. The first container's load callback adds whatever banner was created last, so one container can be left without its banner. Each call should place its own banner in the container it was given.

Right now displayAdmobBanner assigns a new AdView to the static mAdView, builds the request, and sets a listener. In onAdLoaded that listener clears AdsContainer and adds mAdView. Because mAdView is static and read only when the callback fires, a second call that starts before the first load completes replaces it. The first container then gets the second call's view. A view can have only one parent, so the second container probably fails to get it as well. The cause is that the callback reads shared mutable state instead of the view it was set up for.

The smallest fix is to take a final local reference to the view when the call starts and add that in onAdLoaded. mAdView still gets assigned, since other code in BannerAdsOptimization may depend on it; that still needs a look. I'm not removing the static field entirely for that reason. The SplashActivity interstitial fields have a similar sharing problem and become instance fields as well. The test needs to pin down the race. It sets ads.fill to admob, calls displayAdmobBanner for two RelativeLayouts back to back, idles the main looper, and asserts that each container has exactly one child.